The two static fields in GameCanvas that track the dialogue system are named as though they belong to spell handling. One holds which dialogue is active and the other holds the current line within it. startDialogue, updateDialogue, computeLineIndex, clearDialogue and the screen-reset paths all use them this way, so a reader who sees "spell" is misled about what they mean. I want both fields renamed to describe what they hold: the active dialogue and the line index inside it. Behaviour must stay exactly as it is. This matters because the dialogue code is hard to follow and edit safely while the names point elsewhere.

Right now `selectedSpell` is set in startDialogue to the dialogue index, after a bounds check against AnimTable.frameCounts.length. It is reset to -1 in clearDialogue, in the case 13 branch, and in the level-reset path that calls setSoftKeys(118, 116). It also serves as the upper bound when computeLineIndex sums frameCounts. `spellFrame` counts the line within that dialogue. startDialogue zeroes it and then walks it forward past entries whose text starts with '_' when hints are off. updateDialogue increments it and compares it against frameCounts[selectedSpell] to decide when to call clearDialogue. Nothing about either field relates to spells. They are the dialogue id and the line number. AnimTable.frameCounts is really a per-dialogue line count, and frameData holds string references.

The cause is purely naming. The names suggest these fields drive a spell animation, and that is confusing next to neighbours like spellTimer, spellAnimIndex and spellTarget, which also feed the dialogue flow. I'll rename the two to `dialogueId` and `dialogueLine`. Those names match startDialogue's parameter and the wording of computeLineIndex, so the code reads consistently.

I'm restricting the rename to these two fields. spellAnimIndex, spellTimer and spellTarget are arguably just as misnamed. spellAnimIndex is the absolute line index into frameData, and spellTimer gates advancing. Renaming them in the same pass would make the change bigger and harder to review. They also appear around the animation-sequence setup near setScreen(10) and the autoMode path, where their role is less obviously dialogue-only. Leaving them for a separate step keeps this change mechanical. I'm also not renaming AnimTable.frameCounts or frameData, because that touches another class.

Since these are public static fields, the main risk is other classes reading GameCanvas.selectedSpell or spellFrame directly. The fields stay public, so every reference elsewhere in the project needs to be found and updated. The compiler will flag any I miss, since the old names go away. I'll search the project for both identifiers before finishing. Inside this file, each read and write has to move over, including some easy-to-miss spots. One is the while-loop condition in startDialogue. Another is the `spellFrame = -1` assignment on the no-visible-line path. The others are the two places that zero the line counter alongside spellAnimIndex = 0 and spellTimer = 0, after frameData[0] is OR'd with a flag.

For edge cases, the -1 sentinel for "no dialogue" has to survive unchanged. updateDialogue branches on `!= -1`, and the reset paths write -1. The decrement of the line counter after the skip loop in startDialogue must stay paired with the spellAnimIndex decrement. The same goes for the paired increments in updateDialogue's skip loop, so the relative offset between line number and absolute index doesn't drift. The order of statements stays the same everywhere; only identifiers change.

A test should pin down behaviour rather than names. startDialogue with an out-of-range id should leave state untouched. With hints disabled and a dialogue made only of '_' entries, it should leave id, line and anim index all at -1. Advancing through updateDialogue until the line reaches frameCounts[id] should trigger clearDialogue, resetting the id and spellTarget to -1. computeLineIndex for id n should equal 1 plus the sum of the first n counts plus the current line.